After a sale finishes, the P2Pro pinpad cannot be used for a second sale on the same SDK instance. The card is not read and the sale never reaches its end. Running several sales in a row without recreating the SDK must work, with display messages and the listener behaving as they did on the first sale.

Today the constructor creates mPinpadDisplayQueueManager, starts its thread, and expects that thread to live until close() interrupts it. The close path in the commands class interrupts mPinpadDisplayQueueManagerThread and sets mPinpadDisplayQueueManager to null. Nothing builds it again, because open() only delegates to mP2ProCommands.open. setPinpadListener then writes through a null reference. I plan to have open() recreate the queue manager and its thread when the field is null, using the current mPinpadListener. I could recreate it in the commands class right after close, but that would leave a thread running while the device is closed. Doing it lazily in open() ties the thread's lifetime to the open/close cycle. setPinpadListener must guard against null, because after close there is no queue. The stored mPinpadListener is still updated, so the next open() picks it up. The constructor comment should say that open starts a new thread.

Other pieces of the second sale also need fixing. The read loops in the commands class keep looping while a read returns nothing, so an empty timed-out read has to end the wait. The base setKeepAliveTime should store its value. The test should run two magnetic-card debit sales on one LordenoSDK and require onEnd for each.